The main screen's setup code carries lint noise: views are looked up with explicit casts that current tooling flags as redundant, and one float value is written as a cast from a double literal. This clutters an already long setup method and makes real warnings harder to notice. I want this part of the activity tidied so the build shows no redundant-cast warnings here, while the ads, coin menu and list behaviour stay exactly as they are today.

In onCreate the activity looks up bannerLayout, bannerLayoutStartApp, nativeBottom and menukoin with a (LinearLayout) cast, tblkoin with (ImageView) and txtkoin with (TextView). Each result goes straight into a field whose declared type the cast already matches, and the linter marks every cast as redundant. Further down, inside the loop that builds items from reflected fields, speed is set with (float) 5.0, which is just a roundabout way of writing a float literal.

The casts are redundant because findViewById is generic in the framework and support APIs the project probably compiles against. The target type is inferred from the field being assigned, so dropping the cast keeps the same checked conversion. If a layout id ever pointed at a different widget type, the app would still fail at that assignment, as it does now. I still need to confirm the compile SDK is recent enough for the generic signature. If it is not, removing the casts will not compile, and the casts have to stay. For speed, writing 5f gives exactly the same value, and I prefer it to a double literal narrowed by a cast.

Nothing else needs to change. The comments explaining that the native ad is tried first and that menukoin visibility follows the online and offline play flags still describe the code, so I leave them alone. There is no logic to unit test. The check is that the project builds without these warnings and the main screen inflates with the same views. The coin menu should still show under the same conditions, and items should still get a speed of 5.